The bounds fields on the box attribute resolver are named boundsLeft, boundsTop, boundsWidth and boundsHeight. The "bounds" prefix is redundant, and left/top do not match the x/y terms used elsewhere for positions. Please rename the four public fields to x, y, width and height, which callers will use from now on. Behaviour must not change. Each bounds attribute key must still resolve to the same attribute. Construction must still fail when left or top is given a grow expression. Width and height must still follow their intrinsic counterparts.

The resolver builds four bounds attributes in its constructor, each wrapping the matching intrinsic attribute through growAttribute. The ordering comment matters: the intrinsic fields have to be assigned first because growAttribute reads their expression. A grow expression on left or top throws there and aborts construction. The attribute lookup method switches on attrKey and returns the field for BOX_BOUNDS_LEFT, BOX_BOUNDS_TOP, BOX_BOUNDS_WIDTH and BOX_BOUNDS_HEIGHT. It returns the intrinsic fields for the intrinsic keys.

The request is only about naming. Left becomes x, top becomes y, and width and height drop their prefix. I am keeping each JGONodeAttributeKey constant as it is, together with its pairing to intrinsicLeft, intrinsicTop, intrinsicWidth or intrinsicHeight. I also keep the construction order, because moving the assignments above the intrinsic ones would break growAttribute. I considered keeping the old names as aliases pointing at the same attributes, but two names for one public field invites drift. A plain rename is cleaner, and the compiler will find every stale reference. The intrinsic fields keep their names. They are a separate concept, and renaming them would widen the change for no gain.

The fields are public, so every reader of the old names has to move. For example, the params resolver's method returns boxAttributeResolver.boundsTop. It needs a look so it reads y, or whatever field it actually means. Other callers, such as layout code that reads boundsAttrs, probably reference these fields too and have to be switched over in the same pass. I should go through all uses of boundsLeft, boundsTop, boundsWidth and boundsHeight across the project rather than assume there are few.

A test should check that each of the four bounds keys returns exactly the renamed field. Left must map to x and top to y, because these two are the easiest to swap by mistake. A second test should confirm that a grow expression on left or top still throws during construction. A third should confirm that width and height still take their value from the intrinsic width and height.